The province, city and district pickers in the area-selection dialog need their population and dismissal calls brought in line with the reworked DistrictSpinnerView. That way, district lists returned by the server still fill the correct picker and a chosen entry still closes its dropdown.

When the district list request comes back, DistrictResponseHandler checks the type of the first entry. If it is a country, it does nothing. Otherwise it calls setItems on provinceSpinner, citySpinner or districtSpinner, passing the matching DistrictType, the list and null. The dropdown component is being reworked so that its item-loading entry point becomes setDistrictData and its close entry point becomes dismissPopup. The old names go away, so every caller must follow or the build breaks. I am keeping the arguments unchanged, since the type, the list and the trailing null keep the same meaning.

The click listeners for province, city and district swap collapse for dismissPopup in the same way. Their title updates and the cascading loadDistricts calls stay as they are. I should grep for any other setItems or collapse callers on DistrictSpinnerView. A test should check that a response of each level fills only its own spinner and that a country-level response fills none.